The run review graph's label updater no longer lines up with the fragment it reads from. The fragment's position and sample lookup helpers have been renamed, and this class still calls them by their old names. The mirrored scroll bound also uses a name that is being changed. Scrolling the chart must keep doing what it does now: move the playback position to the centre of the visible range, and fill run A's throttle, brake and steering labels from the samples at that distance. Behaviour should stay exactly the same.

When the graph scrolls, this updater takes the centre of the visible range, (U() + V()) / 2, and looks up an index in runDistances with timeIndexAtDistance. It uses that index to read runTimes, scales the result by 100000, and subtracts runElapsed to set currentPosition. When pos is at or below zoomStartX, it fills runAData1View, runAData2View and runAData3View. For each of those it calls indexAtRunDistance with the throttle, brake or steering timestamp list and a runDistances entry plus pos. The brake label is set only when brakeValues is non-empty. At the end it mirrors V() about a bound, raises the result to U() if it is lower, and passes it to the scroller.

The fragment's helpers are being renamed across the review screen. The distance-to-index lookup on runDistances becomes indexOfDistance. The per-series lookup that used to be indexAtRunDistance becomes indexAtTime. The other runnables are moving to the same names, alongside zoomStartX, runAData1View and isImperial. This class has to follow, or it calls methods that no longer exist. The bound variable anchor is also renamed to limit. I update the comment to match so its example, limit 10 and V() 14 giving 6, still describes the code. Wherever anchor is declared or assigned, probably elsewhere in this class, that site needs the same rename.

I could leave deprecated forwarding methods on the fragment under the old names. But indexAtTime is being reused: before, at least one caller passed runDistances to indexAtTime for the position lookup, and that caller now uses indexOfDistance. Any call site that still uses indexAtTime with the old meaning would compile and quietly return wrong indices. So I would rather change every call site at once than keep aliases. I will search the project for any remaining indexAtTime, indexAtRunDistance and timeIndexAtDistance calls. For each one I will check which lookup it means. I also need to confirm that the new indexAtTime has the same argument types and the same search rule as the old indexAtRunDistance. That includes how it handles values beyond the end of a list.

What has to hold after the change is plain. For a given scroller range, currentPosition and the three run A labels must match what they showed before the renames. That covers a pos at zoomStartX and a pos just past it, where the else branch takes over. It also covers an empty brakeValues, where the brake label keeps its earlier text. A test should check the mirrored bound too. With limit 10 and V() 14 it should give 6, and it should be clamped to U() when U() is larger.